On the shortcut settings screen, switching to another application in the app chooser while the previous app's components are still loading can leave the component list mixed up. The old app's components can show up alongside the new app's, or land in a list the screen has already emptied, and the component restored from a saved shortcut may be picked from the wrong app. Changing apps mid-load should always produce a list that holds only the chosen app's components, tagged with that app's name, and shortcut restoration should match only against the components that load actually produced.

Right now the background load for states 100 and 101 reads `zcApplication` and appends each section's components straight into the shared `zcComponentList` field. When the user picks a different app in the popup, it cancels `asyncTask` and calls `zcComponentList.clear()` before a fresh load. Cancelling is only a request, though. An in-flight load keeps looping and calling `zcComponentList.add(component)` on the very list the popup just cleared, and the new load appends to that same list. It also reads `zcApplication!!` on every pass, so if the field changes mid-loop, components can get the wrong `appDisplayName`, or a null ends in a crash. The shortcut-matching loop afterwards walks `zcComponentList` too, so it can select a component that belongs to the other load.

My fix is to capture the list and the application once, when the load starts. I'll take `loadingComponentList` from `zcComponentList` and `loadingApplication` from `zcApplication`, then do all the appending, tagging and shortcut matching against those locals. The popup then gives the field a new `ArrayList()` instead of clearing it in place. That way the old load keeps writing into its own orphaned list, and the next load starts from an empty list of its own. I considered keeping `clear()` and checking `isCancelled` inside the loop, but that still leaves a window between the check and the add, and it doesn't fix the repeated reads of `zcApplication`. Swapping the reference settles both.

State 102 already replaces the field with the favourites list, so after that assignment I have to point `loadingComponentList` at the new list as well. If I don't, shortcut matching would search the stale list. The adapter still needs a look, in code outside this section: if `chooseComponentAdapter` holds a reference to the old list, calling `notifyDataSetChanged()` after the swap won't empty what's on screen. The comment above the 100/101 branch has to change to describe appending to the captured list rather than depending on the popup to clear it.

A test should start a state 101 load for app A, switch to app B before it finishes, and then check two things. The final `zcComponentList` should contain only B's components, each with B's `appName` as its `appDisplayName`, and `selectedComponent` should come from that list. A second test should cover state 102 and confirm that shortcut matching searches the favourites list.